Turning sound back on from the settings screen gives no click feedback, even though sound is being enabled. The confirmation click should play when sound is switched on. Also, the sound pool is never freed when the activity is destroyed, which leaks audio resources.

Right now the sound toggle handler reads IS_SOUND_ON. When it is false, the handler sets isEnabled to true and calls playClickSound immediately, before the editor writes the new value. playClickSound probably checks the stored IS_SOUND_ON flag itself, so at that moment it still sees false and stays silent. The fix is ordering: commit the preference first, then play the click only if isEnabled is true. Passing a force argument into playClickSound would also work, but that means changing its signature and every caller, and reordering is enough. Turning sound off still plays nothing, as before. I'll add a short comment so nobody moves the call back above the commit.

Separately, onDestroy never releases soundPool. I'll release it and null it out after super.onDestroy, next to the existing billingHelper.dispose, with a null guard. I still need to check whether any late callback touches soundPool after destroy and would need its own null check. A test should confirm that enabling sound plays the click and that disabling sound does not.